The login screen can stay covered by its loading overlay after a failed login. If the server sends back an empty reply, or says success but carries no user data we can read, the overlay is never hidden and the user cannot try again. A successful login also stores the typed password in the "userInfo" preferences next to the account name. Failed or empty replies should always clear the overlay and leave the screen open, and the password should not be kept.

In the LoginActivity handler, case 0 turns msg.obj into a string and only checks it against null. An empty reply therefore still goes through JsonUtils.getApiResult. When the state is 1, the code reads user info from Descr, and when that info is not usable it drops into the branch that shows "输入的账号或密码有误" and re-enables the button. The outer else does the same re-enabling. Neither branch hides fl_fragmen, so the overlay shown when login starts stays up. My fix is to treat an empty string like a missing reply, sending it to the outer else instead of parsing it. Then I hide fl_fragmen in both failure branches, so the overlay always goes away along with the button reset. On success I still keep the account, but I stop writing "pwd". I see nothing in this handler that reads it back, though other code probably should get a check for readers of that key.

For tests, the existing login test should assert that "pwd" reads as empty after a good login. A new test gets the private handler, makes the overlay visible, posts an empty reply and then a state-1 reply with an empty Descr, and idles the main looper after each. It should confirm the overlay is GONE and the activity is not finishing.